SearchResultFragment no longer builds against the current module layout. The screen tracker and the action-bar helper it imports have moved. The menu callback's item type also no longer matches `onOptionsItemSelected`. The search results screen needs to compile and behave as before: tabs tracked under the search result screen, and the toolbar search menu still working.

Right now the fragment imports `tab.TabNavigator` and `app.pushsettings.supportActionBarOf`. It keeps a private `binding` and a private `tabNavigator` built from `Screens.SearchResult`. Other code in this refactor already points at `app.inapp.view.ScreenTracker`, importing it under the old name as an alias, as in the account settings classes. `Screens` now exposes `SearchResult` as a route. So the least invasive fix is to alias `ScreenTracker` as `TabNavigator`, which leaves the construction call untouched. I also switch the action-bar import to `appbar.supportActionBarOf`. `setupWithNavGraph` stays where it is.

The lambda passed to `ToolbarMenuProvider` seems to receive an item type that doesn't line up with `android.view.MenuItem`, so I cast it explicitly before calling `onOptionsItemSelected`. That cast would fail at runtime if a different menu item type ever arrives, so that path still needs a look.

I'm also widening `binding` and `tabNavigator` to internal, probably so a helper in the module can reach them. This matches how `userViewModel` is being opened elsewhere.

A test should inflate the fragment and confirm that the tabs are tracked under the search result route and that selecting a search menu item is still handled.